The archived goals screen has fallen out of step with the shared code it depends on. It still uses an older header-plus-list view binding, reaches the header through a field name that binding no longer has, and builds its "a similar goal is already active" dialog through a builder call the dialog factory no longer offers. The screen should build against the current shared binding and dialog helpers and keep working as before. That means the back button closes the screen, the list of archived goals shows, and the close-only warning dialog still appears.

Right now GoalArchivedActivity imports ActivityHeaderRecyclerBinding from app.ui.binding. It casts its binding to that type, wires the back arrow through headerBinding.headerView.setBackClickListener with an ActionCallback2, and in its bind step constructs that same type from the root LinearLayout, the header view and the RecyclerView found by R.id.recycler_view. The warning shown when a similar goal is already active goes through DialogFactory.buildMessageDialog with a builder whose primary button reads R.string.close. The shared pieces have moved. The header-over-recycler binding now lives in the ui.binding package as HeaderRecyclerBinding, and its header field is called header. The dialog factory call to use here is buildCustomDialog.

I'm keeping the fix narrow: switch the import, the cast, the field access and the constructor call to HeaderRecyclerBinding, and call buildCustomDialog with the same builder, context and string. I'm not going to write a local binding class for this screen. Another screen that shows a header over a list should share the same binding, and a private copy would drift again. The constructor arguments keep the same order, root then header then list, so nothing else in the bind step changes, including the missing-id fallback. I still need to confirm that buildCustomDialog takes the same remaining arguments as the old message-dialog call. I also need to check that the layout ids still match the ones this bind step looks up.

A test should open the archived goals screen and confirm that pressing back closes it. It should confirm that the adapter's list is attached to the recycler view. It should also trigger the similar-goal case and check that a dialog appears with the similar_goal_is_already_active text and a close button that dismisses it.